Several test classes repeat the same helpers: a login through the SDK form, typing into a field, reading the latest toast, and an md5 hex digest. Test data also carries leftover "t3" prefixes such as account names "t3web", "t3loading" and "t3broadcast" and the error text "t3 broken state". These prefixes mean nothing to a reader. The helpers should live in one place where every test can use them, and the fixtures should get descriptive names. Test behaviour should not change.

PlayTest has a private login(name) that starts the game and opens the login form. It then either quick-plays or adds an account with "secret1" and types it in, waits for a "login " answer, and drains the started activities. LoginTest has its own logIn(user, password) that does almost the same thing, plus static type and md5 helpers. ErrorReportTest computes the md5 inline with MessageDigest and BigInteger. I am moving login, type, md5 and the toast waiter into the shared SdkTest base. That lets PlayTest's fill call type, lets LoginTest's logout tests call login("gail") and login("hank") in place of adding "pw" accounts by hand, and lets ErrorReportTest call md5(signed). The MessageDigest, BigInteger, EditText and ShadowToast imports then go from the files that no longer need them.

In OverlayTest I only rename the loginByDevice accounts: "t3web" becomes "web_player", "t3loading" becomes "loading_player", and "t3broadcast" becomes "broadcast_player". The web panel test reads its name back in more than one place, for example portal.account(...).id and the sdk_user_name query parameter. Every use has to change together, or the assertions compare different accounts.

For edge cases, the logout tests now log in with "secret1" and not "pw". They only look at the token, so the password should not matter. The shared login also asserts that the first answer starts with "login ", which the old logIn did not check. That is stricter, but it should hold for a successful form login. The same behaviours stay pinned down: the web panel URL carries the user id and name, loading hides even when the answer comes first, the SHOW_LOADING/HIDE_LOADING broadcasts fire without overlay permission, and the signature is correct.